Tapping "start learning" on a purchased live course or class course crashes the app when the product's JSON data is missing or parses to nothing. The app dereferences the parse result without checking it. The tap should still open the course with the extra details left empty, as already happens when a single field is absent, rather than crashing the user out of their purchase.

In StartLearnClickListener, both branches fill a cart from the order item o. They call JSON.parseObject(o.json) once per field and immediately call getInteger or getString on the result. For live courses those fields are classHours and originalPrice. For class courses they are classCount and description. When o.json is null or empty, parseObject probably returns null, and each chained call then throws a NullPointerException. The validity-period block further down already guards with o.json != null, so nulls are clearly expected here. The field reads just never got the same care.

I'll parse once into a local productJson in each branch, which also stops reparsing the same string twice. Each read then gets a null check. Wrapping everything in an o.json != null block would also work, but a string such as empty text can still parse to null, so checking the parsed object is the more reliable test. The string concatenation still turns a missing count into "null", which matches today's behaviour for a missing key. A test should feed null and empty json through both branches and assert there is no exception, remark and picUrl come out as "null", and payType and productId are null.